The app's preferences helper reads and writes its MMKV store through single-letter methods such as y, g, I, o, D, E, u, G and q. Nobody can tell from these names which method stores a boolean, an int, a long or a string, and they probably do not match the MMKV library's public API. The walk test seeds the store the same way. Calls to the store should use the library's documented, descriptively named API. The existing keys, default values and stored data must keep working, so that step counts, sleep data, coin timers and user info survive the update.

Today the helper gets its store from MMKV.y() and routes every accessor through short methods. From the types involved, g reads a boolean, I writes one, o and D read and write ints, q and E read and write longs, and u and G read and write strings. The names say nothing, and which overload a call hits depends entirely on which letter was picked. I can't check that from the page, and I can't easily check it against the library either. These names are probably not in the MMKV API the project builds against, so the class won't compile cleanly and can't be maintained.

The fix is to call the library's own methods. The store comes from defaultMMKV(). Reads become decodeBool, decodeInt, decodeLong and decodeString, and every write becomes encode. I'm not adding a wrapper layer or a new naming scheme on top. The class is already the wrapper, and its public getters and setters stay exactly as they are, so callers elsewhere don't have to change.

Overload resolution is the thing to watch, because encode is overloaded by value type. In setCurStepNum and setAndroidStep the argument is an int, so it resolves to the int overload, just as D wrote it before. In setCurStepDate, setShowSignPopDate and the four setters for the floating coin times, the value is a long local or parameter, so the long overload is used and the decodeLong reads stay consistent. The JSON setters pass a String. The default for getShowSignPopDate is System.currentTimeMillis() minus 1440000*61. That multiplication is int arithmetic, and 87,840,000 fits in an int, so nothing changes there. The key strings, such as "curStepDate", "sevenSleepDate" and "saveUserPropertyBean", and every default value stay identical, so data already on a device stays readable.

Behaviour around the JSON getters is untouched. getSevenSleepData and getCurrentWalkUserBaseInfo still check TextUtils.isEmpty before parsing, and malformed JSON still makes Gson throw. getUserPropertyBean still hands the string to Gson with no empty check and relies on the null check after it. I'm not changing any of that here. The body of getCurStepDate needs a look, because it probably still uses the old long reader and has to become decodeLong to match what setCurStepDate writes.

Other code outside this class probably calls MMKV directly with the same short names, and it has to move to the same API. The walk test is one such place: newDayCountsFromZero seeds "curStepDate" with a timestamp one day back. It will now do that through defaultMMKV().encode. The value is a long, so it must land in the long overload to be read back correctly. I'll search the rest of the project for remaining uses of the old names.

For tests, newDayCountsFromZero already pins the key path I care about most. It seeds yesterday's step date as a long, opens the page, steps 12000, and expects the circle progress to show "0". That only passes if the write and the read agree on type and key. I'd also want a round-trip check for each accessor type: a boolean flag, an int step count, a long coin timer and a JSON bean. Each should come back equal to what was written, and each getter should return its documented default on an empty store.